The episode-row adapter and its per-row callback do not offer some of the names that other parts of the app probably expect. The adapter has no `appContainer` or `activityContext` field. The row callback has no `owner`, `adapter`, `playEpisode`, `onItemSelected`, `downloadVideo` or `castEpisode` member. Its quality callback has no `itemViewCallback` reference, and there is no quality-callback type for the row's player choice. Callers written against these names should work without rewiring, and should reach the same settings, context, playback, download and cast behaviour the adapter already has.

The adapter already exposes the same objects under several names. `settingsManager` and `config` hold the same `SettingsManager`. `context`, `activity` and `host` all hold the activity passed to the constructor. The row callback `ItemViewCallback` points back to the adapter through `outer`, `task` and `controller`. Its nested `QualityHolder` reaches the row through `outer` and `callback`. On behaviour, `playStream` does the playback work, and `startCast` already hands off to `castStream`, which offers play now, play next or add to queue on the cast device. So the behaviour is all there. What is missing is the particular names that callers probably refer to.

I add names and change nothing else. Renaming or merging the existing fields is tempting, since there are already so many of them. But other code may still use each of the current names, and removing any of them would break that code.

On the adapter, `appContainer` gets the same `settingsManager` reference, and `activityContext` gets the same activity. Both are final and are assigned in the constructor next to their counterparts, so they can never differ from them. On `ItemViewCallback`, `owner` and `adapter` are further back-references, defined like the existing ones. `QualityHolder` gains `itemViewCallback`.

For the methods:
- `playEpisode` and `onItemSelected` take episode, position, url and source, and call `playStream` directly. They should not go through the other existing wrapper, because then a change to that wrapper would quietly change these as well.
- `downloadVideo` passes the adapter, episode and position to `startDownload`. I still need to confirm that `startDownload`'s signature accepts exactly those arguments.
- `castEpisode` calls `castStream`, just as `startCast` does.

The new quality-callback type for the player choice is an empty abstract subclass of `QualityHolder`. It therefore takes on the `LinkLoader.QualityCallback` contract and the back-references. Because it is an inner class of an inner class, it can only be created from a live row callback, which is what lets its references point back correctly. Subclasses still have to implement whatever `QualityCallback` declares. I should check that any code creating this type actually supplies those methods.

A test should pin down identity: `appContainer` is the same object as `settingsManager`, and `activityContext` is the same object as `activity`. Likewise `owner` and `adapter` are the enclosing adapter, and `itemViewCallback` is the enclosing row. It should also check delegation: `playEpisode` and `onItemSelected` reach `playStream` with unchanged arguments, `downloadVideo` reaches `startDownload` with this adapter, and `castEpisode` produces the same cast dialog as `startCast`.